The common library's futures and permission helpers have moved to a new package, with clearer names for combining permission results and wrapping callbacks. The makeup-looks toolbar's seek-bar handler still uses the old package path and the old names, so it no longer lines up with the library. Move it to the current API. The behaviour must stay exactly the same: the look-apply callback runs only while both the fragment and its activity are alive.

Today the seek-bar unit in MakeupLooksBottomToolbar$1 builds a future, either the real apply or an immediate future of originalLookSetting. It gets a PermissionResult by combining PermissionChecker.forFragment(this$0) with PermissionChecker.forActivity(getActivity()). Then it hands the future to FutureUtils.addCallback, with a MakeupLooksBottomToolbar$1$1 callback wrapped in that result. That handler imports FutureUtils from com.pf.common.guava and calls PermissionChecker.combine and wrapCallback. Sibling files are moving to com.pf.common.futures and PermissionChecker.allOf, so this file probably has to follow to keep compiling against the reorganized library.

The fix is a rename only. I switch the import to com.pf.common.futures.FutureUtils, use allOf where combine was used, and use wrap where wrapCallback was used. The arguments stay in the same order: fragment first, then activity. I keep the unchecked cast to ListenableFuture and the callback construction as they are. I should check that allOf has the same all-must-pass meaning that combine had, and that wrap still drops the callback once the result fails, not calling it with an error. Any other callers of the guava package or the old PermissionChecker names still need a search. A test should pin two things down. Changing intensity applies the look while fragment and activity are alive. Detaching the fragment, or finishing the activity before the future completes, stops MakeupLooksBottomToolbar$1$1 from running.